In the main activity's startup code, the local that holds the stored UUID read from the "pref" preferences is named `str`. That name says nothing about what it holds, and the comment by the Tapjoy setup has to refer back to it. It should get a descriptive name so the first-launch logic is easier to follow. Behaviour stays the same.

Right now the activity reads `sp.getString("UUID", "")` into a local called `str`. If the value is empty, it generates a random UUID, stores it through the editor, and commits it. Later, Tapjoy's `setUserID` re-reads the preference rather than using the local, because on first launch the local is still the empty default. The comment there explains this in terms of `str`, which makes the reader hunt for what `str` means. Renaming it to something like `savedUUID` makes both the emptiness check and that comment self-explanatory.

This is purely a rename. The preference key, the empty-string default, the `equals("")` check, and the re-read after the commit all stay as they are. I should not switch Tapjoy to use the local, because the local never holds the new UUID. Everything else in the method stays the same apart from the comment text. In the same pass I'm fixing other misleading names elsewhere: the `hander` handler, a mislabeled log tag, and the dialog and layout-param names. Since behaviour is unchanged, a test only needs to confirm that the first launch still stores a UUID and that Tapjoy receives the non-empty stored value.